When `ArticleListLoadTask` reads favorite states and UGC favor users from the presenter's maps, it has to cast every value, because those maps are untyped. That hides type mistakes from the compiler and clutters the code. The maps should carry real key and value types so the lookups read cleanly and stay type-checked.

Right now the task calls `callback.presenter.favoriteStates.get(a.getId())` and casts the result to `Boolean`. It likewise casts `ugcFavorUsers.get(a.getId())` to `UGCArticleFavorUser`. The casts are there because the presenter's fields are probably declared as raw or Object-valued maps. The fix belongs at the declarations. I will give `favoriteStates` a Boolean value type and `ugcFavorUsers` a `UGCArticleFavorUser` value type, with whatever key type `getId()` returns. After that the casts here can simply go. Suppressing unchecked warnings locally would only hide the problem.

Behaviour should not change. The null check on `favoriteStates` still falls back to false, and the ternary then unboxes a `Boolean` just as before. The presenter code that fills these maps needs a look to make sure it only puts matching types, since the compiler will now reject anything else. Other readers of these fields may also drop their casts. A test should confirm that favorite flags and favor counts are still applied, including articles that have no map entry.